Parsing timestamps like "2023-01-01T12:34:56.789+09:00" with the default pattern of `parseCalendar` and `compareWithParsedDate` gives the wrong time. The fraction after the seconds is not read as milliseconds, so the seconds (and possibly minutes) come out wrong, and date comparisons can be off. Both functions should read the fraction as milliseconds by default, and their documentation should say so.

The default pattern in both `parseCalendar` and `compareWithParsedDate` is "yyyy-MM-dd'T'HH:mm:ss.sss+09:00". The documented example for `parseCalendar` shows the same pattern. In date-format patterns, lowercase `s` means seconds and uppercase `S` means milliseconds. So the three digits after the dot are read as a second seconds field. That probably overwrites the real seconds with a value such as 789, which a lenient parser rolls over into minutes. Every default-pattern parse and comparison therefore works on a distorted time. The fix is to use `SSS` in both defaults and in the doc comment. `compareWithParsedDate` passes its own `pattern` straight to `parseCalendar`, so each default must be fixed separately. Fixing only one would leave a mismatch.

Callers that pass an explicit pattern are not affected. I still need to search for any caller that copies the old `ss.sss` string, because it would have the same bug. I am leaving the rest of the pattern, including the literal offset text, as it is. A test should parse "…T12:34:56.789+09:00" and check that the result has minute 34, second 56 and millisecond 789. A second test should check that two timestamps differing only in milliseconds compare in the right order.